The image item binding has fallen out of step with the image model and the click-callback interface. It reads the image URL as a public field and calls the old click-method name, so it no longer compiles. Image clicks should still reach the view model with the image's URL.

Right now the binding reads `sizeModel.imageUrl` directly in two places. One is the click handler, which runs only when both models are set, as the comment on dropped clicks says. The other is the bind pass, inside its `sizeModelJavaLangObjectNull` guard. The click handler then passes that URL to `scaleModel.onImageClick`. The model probably now exposes the URL only through an accessor, as a Kotlin property would. The article binding's move to getters points the same way. The view-model contract also names the click callback differently now. So both field reads have to become `getImageUrl()` calls, and the click call has to use the new method name.

I am keeping the guards, the `sortOrder.intValue()` call and the argument order exactly as they are. Only the member access changes. Other generated bindings that touch this model or callback probably need the same update, and that still needs a look. A test should check three things. A click with both models bound passes the clicked view and the model's URL to the callback. A click with either model unset is dropped. The bound URL matches what the getter returns.